The result progress screen has two gaps. While a photo is being processed it shows only the photo and the stage, with no list of the other effects in the same group as the chosen template. Also, when a pre-result interstitial is shown, the result activity never learns which ad is on screen or when it closes. Closing the ad (for example through the web ad's "Continue" link) should bring up the result and leave the activity with no ad on record. During processing, the screen should list the group's other effects by title, leaving out the one being processed.

In `ResultProgressFragment`, `onResult` asks the `AdPreloadManager` for the result ad. It wraps the ad in an `InterstitialResultCallback` together with the `ProcessingResultEvent` and shows it through the web or AdMob path. If AdMob fails to show, it calls `onClosed` right away. The host activity is never told about any of this, so it cannot tell that an interstitial is up, and it gets no signal when the ad goes away. `refreshTemplates` is an empty body, and the layout's template list is never looked up, so nothing about the template's group ever appears.

For the ad, I make `ResultActivity` the holder of the shown ad. When an ad exists, I set `activity.interstitialAd` and give it a `ResultInterstitialCallback` as `interstitialListener`. I leave `InterstitialResultCallback` as it is and wrap it in a new `InterstitialAd.Callback`. The wrapper first runs the existing `onClosed`, which brings up the result. Then it posts the activity listener's `onClosed` onto the decor view. The post matters because the result fragment is probably committed through a transaction that has not run yet at that moment. The listener should reach the result only once it is in place, and the clearing of `interstitialAd` probably happens in that listener. This approach keeps the existing callback's behaviour unchanged and puts the activity bookkeeping in one place. The AdMob fallback that calls `callback.onClosed()` now goes through the wrapper too, so a failed show still reaches the activity. Since `onResult` now casts `requireActivity()` to `ResultActivity`, I should check that this fragment is only ever hosted there.

For the list, I look up `progress_templates` in `onCreateView` and keep it in a field. I read the template from `ResultActivity.mTemplate` with a safe cast, so a different host simply shows no list. The template goes into `processedTemplates`. Then I chain two `KtUtils.runLoader` calls. The first uses `TemplateGroupLoader` on the template id to find its group. The second, run only when the result is a `CategoryModel`, reads that group's contents with `DbHelper.getContentCursor(true, group.id)`. It keeps only `TemplateModel` entries whose id differs from the current template and hands them to `TemplateListPostExecute`. That post-execute step probably fills `pendingTemplates` and calls `refreshTemplates`, and I still need to confirm that. Loading in the background keeps database work off the main thread, in line with how other loaders here are run.

`refreshTemplates` now returns early if the view has not been created. Otherwise it clears the list and adds one `TextView` per pending template, showing its title. Clearing first means repeated refreshes do not stack duplicate rows.

There are edge cases. With no ad loaded, no listener is set, and the `?.let` skips the post. A stale listener from an earlier ad could still fire, though, so I should check whether the activity clears it. If the group lookup returns something other than a `CategoryModel`, the list stays empty. The processed template is excluded by id, so it never appears as "another" effect.

Tests should pin down both behaviours from the activity's side. In the ad test, I preload the result ad, pick a template and photo, and wait for the web interstitial dialog in the progress fragment's child manager. While it is open, I assert that no result is shown and that `activity.interstitialAd` is a `WebInterstitialAd`. Then I drive `callback:close` through the web view client. After that, I assert that the result is shown and `interstitialAd` is null. In the list test, I open a session for "sepia" and wait until `progress_templates` has exactly one child, whose text is "Mono".